Several activities still carry leftovers that lint flags: redundant casts on findViewById results, unused locals and no-op calls. The toast helper named showShortToast actually shows a long toast, which misleads callers. The aim is cleaner code whose names match what it does, with no change in behaviour.

In this settings activity, adContainer is assigned through an explicit LinearLayout cast on findViewById. With the generic findViewById the cast adds nothing, so I drop it. The same cast cleanup is going on across the other activities too. The bitrate check resets the value when startBitrate is 0 or above 2000, and toasts max_value only when the value is nonzero. That toast goes through ToastUtils.showShortToast, but that method passes Toast.LENGTH_LONG.

I could change the duration to match the name. That would quietly shorten every message that currently shows long, so I rename the method to showLongToast and keep LENGTH_LONG. Every caller has to be updated along with the rename, and I still need to search the project for other showShortToast uses so the build does not break. Nothing in how this screen behaves should change. A check should confirm that an out-of-range bitrate still shows the message for the same length and still resets, and that a zero value resets without any toast.